Opening a section training screen for an article crashes when the section index is 10 or higher. Only the first ten sections get Chinese numerals. Sections beyond that should still display a question title and section header, numbered some other sensible way, rather than crashing the app.

In ArticleTrainSectionFragment, a ten-entry indexList of Chinese numerals ("一" through "十") is indexed directly by sectionIndex. This happens twice: once for the quest1Tv question title, and once in the loop that builds sectionTitle as " 第%s部分". Any sectionIndex of 10 or more throws ArrayIndexOutOfBoundsException, and an existing comment already admits this. I could extend the table or write a general numeral converter. But the array would still have a ceiling, and a converter is more code than this rare case needs.

Instead I'll guard both lookups. When the index is below indexList.length, use the numeral. Otherwise fall back to String.valueOf(index + 1), so numbering stays one-based and matches the numerals (index 9 shows "十", index 10 shows "11"). I'll update the comment too. Tests should cover index 9 and index 10 in both the title and the header, checking that they render without crashing.